When a shape node with type 0 (with the 0x0145 property) or an out-of-range type fails to parse as an AutoShape, the importer falls back to a plain Shape. The half-built AutoShape that was already added to the shape list stays behind, so the slide ends up with a stray empty shape next to the fallback one. Only the fallback shape should remain.

In both the type-0 branch and the branch for shape types below 32 or above 40, the code calls shapeList.addAutoShape first and then calls resetShapeGeometry and applyShapeProperties on the result. If applyShapeProperties throws ParseException, the catch block builds a plain Shape, imports it with ShapeImporter, and appends it. The AutoShape is already in the list by then and nothing removes it, so every failed attempt leaves an extra, mostly default shape behind. Because the variable is declared inside the try, the catch block has no handle on it.

I'll move the AutoShape declaration to just above each try, initialised to null, and have the catch remove it from shapeList before it builds the fallback. The null check covers the case where addAutoShape itself throws before the assignment, though I'd still check whether it can throw ParseException at all. I would rather remove it than rebuild the flow to parse before adding, because applyShapeProperties probably needs a shape that is already attached to the list. I should also confirm that shapeList.remove takes a shape instance. A test should feed a shape node that makes applyShapeProperties throw and then check that the list grows by exactly one plain Shape, in both branches.